When a biometric-prompt authentication fails with any error other than the "key user not authenticated" case, the failure is reported through two paths. Each caller of `authenticateOnKeyError` reports it, and the handler is also consulted. The aim is to have exactly one owner for failure reporting, so that non-retryable errors reach the callback once and consistently. No caller should have to repeat the same check.

Right now the worker in DeviceBiometricPromptAuthenticator and the BiometricAuthTask both catch ErrorCodeException and compare the code against ErrorCode.clientErrorKeyUserNotAuthenticated. If it is not that code, they call callback.onFailure themselves. Either way they then pass the exception to authenticateOnKeyError. In BiometricAuthenticator that handler re-prompts only on the not-authenticated code, with no crypto object, and otherwise returns silently. So the decision about whether to fail is split between the callers and the handler. Every caller has to duplicate it, and a caller that forgets it swallows the error.

I'll move the decision into the handler. It will call authCallback.onFailure in the else branch, and the callers will just delegate. They also no longer need the ErrorCode import. Any other AuthFallbackHandler implementations probably need a look, because they now own failure reporting too. A test should check that a non-retryable code produces exactly one onFailure call. It should also check that the not-authenticated code produces a re-prompt and no onFailure.